The image-loading method copies the requested URL into a second local variable only so the result handler and the download task can use it. The extra alias adds noise. I want it gone, with the loader still passing the exact requested URL to both.

Right now the method logs `imageUrl`, then copies it into a `final String url`. That copy is used in two places. The anonymous `Handler` passes it to `callback.imageLoaded`, and `GetTask` is built with it. The alias looks like the usual workaround for capturing a value in an inner class, but it holds the same reference as `imageUrl`, so it adds nothing. I want `imageUrl` used directly in both places rather than renaming or keeping the copy.

The main thing to check is capture. `imageUrl` has to be declared `final`, or be effectively final under the language level the project builds with. Nothing in the method body I'm touching reassigns it. I still need to look at the parameter declaration and the build settings, or the handler won't compile. Behaviour should not change. A test should confirm that the callback receives the same URL string that was requested, and that `GetTask` is constructed with that URL along with the given width and height.